Editing a bar chart has several rough edges. Holding the plus button in a value's options dialog and then cancelling seems to leave the changed weight on the value, when cancel should leave it untouched. The limit-line Average button truncates the mean instead of rounding it to the nearest whole number. Pressing OK with an empty limit-line value is not refused with the "not a valid number" toast. Clearing the y-axis maximum is not refused like other bad min/max input. Each should behave correctly and be covered by the bar screen tests.

The bar screen test is where I pin these behaviours down for the bar chart. The line limit-line dialog now keeps `average` as a float and rounds it, so the division no longer truncates. Its comment gives 3 and 4 as producing 4. The bar dialog probably has the same logic. With the bar fixture data the Average button yields "46" today. A true rounded mean yields "47". I want a float mean passed through Math.round, not integer division, so the expectation moves to "47".

For the value dialog, I read the weight of the first value in `chart.valuelist` first. Then I open the row's dialog, hold `dialog_value_options_bar_btn_plus`, and check that the weight field rises above that weight. After pressing `dialog_value_cancel` the stored weight must still equal the original. The held button probably writes straight to the value object, so cancel cannot undo it. The fix is probably to edit a working copy and commit it only on OK. The line and radar tests get the same check with their own plus buttons.

For the limit line, clearing the field and pressing `dialog_choosename_okay` should raise the `nonvalid_float` toast. Typing "12.5" must still end up as "125". For the y-axis, I empty `bar_settings_yaxis_maxvalue` on tab 2 and reset ShadowToast. Leaving the tab should then show `error_min_max`, and the saved maximum should stay at 100. The reset makes sure the toast comes from this step and not the earlier min/max error. The line test checks the same empty-maximum rule, so the rule should apply to every chart type that shares these settings.